AppData saves its state to a Bundle and restores it from one. To do that it relies on a JSON helper and an error-reporting call whose names say nothing about what they do, and it imports an internal Google measurement class just for reporting. I want it moved onto the project's own JSON and diagnostics helpers so it is readable and no longer tied to those dependencies. Bundle behaviour must stay the same. Other code also needs two new pieces of app state: a guard against opening the Google sign-in screen twice, and a public address to attach to diagnostic events.

AppData keeps session state in plain public fields. SaveToBundle writes it into a Bundle and RestoreFromBundle reads it back. The five lists (routings, tariffs, servers, offers, buttons) each go through a small wrapper class so the JSON has a named field. Today that is done with JsonMapper from a json package: SaveToBundle creates a new mapper for every list, and RestoreFromBundle creates one and reuses it. Errors go to K1_2.c, a class with an unclear name that is imported from com.google.android.gms.internal.measurement. The save path catches JsonException, IllegalArgumentException and ConcurrentModificationException.

The problem is not a behaviour bug. The problem is that nobody can tell what K1_2.c or JsonMapper does without opening them, and the error path leans on an internal Google class. The project now has its own com.torbetec.vpn.util.JsonUtil, built on Gson, and DebugHandler.LogAppMetrica. The sibling classes I'm touching (RoutingRulesSaver, the server API file, VpnLauncher) are moving to the same pair, so AppData should match them rather than keep a second JSON path.

On restore I'll keep the local variable and point it at JsonUtil.INSTANCE. That keeps the five fromJson lines the same shape and avoids creating a mapper for each field. On save I'll call JsonUtil.toJson directly. Both paths use the same wrapper classes, so the JSON shape stays consistent between save and restore. I'll only reword the doc comment on the wrappers to name the new helper. The save catch becomes JsonParseException instead of JsonException. The other two exceptions stay in the catch, because ConcurrentModificationException can still come up if a list is changed while it is being serialized.

Restore rules that must survive the swap:
- A null wrapper or a null inner list restores as an empty ArrayList.
- A failure sets isAppDataLoaded to false.
- A failure inside the logging call itself stays swallowed by its own try.

The save path's log call has no such guard today, and I'm keeping that as it is. Gson may treat missing or malformed JSON differently from the old mapper. The null checks already cover a null result, but anything Gson throws must still land in the restore catch.

I'm also adding two fields that other code expects. isInConnectionNow is a boolean, false by default, set while the Google sign-in screen is open so a second sign-in is not started. It is transient UI state, so it stays out of the Bundle. publicIpAddress defaults to the string "null", matching the other string fields, and is meant for diagnostic events. Nothing assigns it yet, and I'll say so in its comment so no one assumes it holds real data.

DebugHandler.LogAppMetrica has to take the same four arguments K1_2.c took (context, event name, key, value). JsonUtil has to expose both INSTANCE with fromJson and a static toJson. Remaining callers of K1_2 and JsonMapper elsewhere in the project probably need the same swap and still need a look.

Tests:
- A round trip through SaveToBundle and RestoreFromBundle with non-empty lists.
- Restoring from a Bundle whose list keys are missing, or whose wrappers hold null lists, yields empty lists rather than nulls.
- A corrupted list string leaves isAppDataLoaded false without throwing.